BookRepository has four interchangeable methods for loading a book by id. Callers pick different ones at random, which makes the API confusing and harder to maintain. Collapse them to a single lookup-by-id method and update every caller and test to use it.

Today the repository declares getBooksThirdById, which calls dao.getBooksThirdById. It also declares getBookById, getBooksThird and getBook, and each of these only forwards to getBooksThirdById. Callers are split across them: the detail and reader activities use getBooksThird, the load lambda uses getBooksThirdById, the listen screen uses getBook, and the tests mix getBookById and getBook. Nothing differs between them, so the duplication adds no value. I'll keep getBookById because it is the plainest name and already has a caller, and I'll have it call the dao directly. The return type stays BooksThird?.

Every call site has to move to getBookById. In LoadBookDetails I'll also switch chapterRepo.chapterDao to chapterRepo.dao. That edit probably follows a matching rename in the chapter repository, which I still need to check. The lambda's runCatching<BooksThird?> has to keep a null result reaching onSuccess. The tests should confirm two things: a known id (1004) returns its author, and a missing id (99) returns null through getBookById. The project should compile with no remaining references to the old names.